The Epson print routine reports success even when sending data to the printer fails. It ignores whether the initialize, image-chunk and cut-paper sends went through and returns true anyway. Also, if an exception is thrown partway, the connection cleanup is skipped. Callers need an accurate success or failure result, and cleanup should happen on every path.

Right now the method sends the initialize command, then the bitmap in slices no taller than 1500px, plus one last partial slice, then the cut-paper command. It calls clear() and returns true unconditionally. Each sndByte call seems to report whether the send worked, but the method throws that away. So a dead link still shows as a successful print. When anything in the try block throws, the empty catch falls through to return false, and clear() never runs, which probably leaves the connection or stream state behind.

I'll save the result of the first send and then AND in each later send with &=. That keeps going through every chunk and the cut command rather than stopping at the first failure. It matches today's behaviour of always trying the whole job, and it gives a single accurate answer. I'll return that flag, and I'll move clear() into a finally block so it runs on success, on failure and on exception. A test should fail one sndByte call, for example a middle chunk, and check that the method returns false and clear() still runs. It should also check that a thrown exception leads to false with cleanup done.